Coroutine bodies that load photos and EXIF data, upload payloads, fetch images and load drafts depend on a Compose UI utility class for basic Result handling: rethrowing a failed resume and wrapping a caught throwable as a failure. Non-UI code should not depend on a UI helper for Kotlin's own Result plumbing. It should use the standard library equivalents, and behaviour must not change.

Today `invokeSuspend` in this photo loader begins by calling `ComposeUiUtilsKt.throwOnFailure(obj)`. When the EXIF read throws, the catch block turns the throwable into a value with `ComposeUiUtilsKt.createFailureResult(th)`. Later code checks for `Failure`, and a failure yields a null `Pair` in the `Photo`. These helpers do the same job as Kotlin's `ResultKt.throwOnFailure` and `ResultKt.createFailure`. Pulling them from `app.ui.util` ties loader, networking, cache and draft code to a Compose utility class. I will point each call site at `kotlin.ResultKt` and swap the import. I will not add a new shared helper, because the stdlib already provides exactly these two functions.

The same substitution applies in the other coroutine classes that use the pair. Those are the upload, URI byte loading, Wikipedia search, image fetch, share saver and draft loader classes. I still need to check whether anything else uses the UI helpers before deciding whether to keep them. The result is only correct if `createFailure` produces the same `kotlin.Result.Failure` that the `instanceof Failure` checks expect. A test should confirm two things. A broken EXIF read still gives a `Photo` whose pair is null, and an image that can't be loaded still returns null.